Callers reach the SDK crypto core through several different, inconsistent accessors: get(), getInstance(), getService(), a manager property, getSdkCoreManager, SdkCoreManagerHolder. These are hard to follow and risk diverging. Every caller should go through one shared accessor and get the same core instance.

In this file, signWithSecret and hashContent take the SM branch through CryptoUtil.CoreManagerHolder.get().messageDigestBySM. Other modules reach the same core through CryptoUtil.getInstance(), getService(), getFinClipSDKCore(), getCoreManager(), CoreManagerHolder.getInstance(), CoreManagerHolder.manager, a standalone SdkCoreManagerHolder and getSdkCoreManager. With that many entry points, it is unclear whether they all return the same FinClipSDKCoreManager, and each one has to be kept alive. The new CryptoUtil keeps only CoreManagerHolder.getCoreManager(), backed by a lazily built manager, so that is the name I standardise on here.

This file needs only the two call-site swaps. The non-SM branch still uses CrtDecoder.hash, and the rest of the signing logic is untouched. Every other caller of the old accessors has to move as well, or the build breaks. I should search the remaining files for any leftovers. A test should check that repeated getCoreManager() calls return the same instance, and that SM signing produces the same digest as before.